The setup in ReportsTest registers a rolled-over audit table in DspMetaTable so that reports for gw1 can find data from the last hour. Today the insert refers to a column named LOOKUP_TABLE_NAME, which does not match the metadata table's actual column, so the fixture row is probably rejected and the rolled-over data is never linked. The test should seed the metadata row correctly so report queries over rolled-over tables are actually exercised.

The fixture inserts a row into DspWgAuditData_1_100 covering NOW - 1800. It then adds a DspMetaTable entry pointing base table DspWgAuditData_1 at that lookup table, with status SUCCESS and ACTIVE_TABLE true. The insert names the column LOOKUP_TABLE_NAME. The metadata table's column is probably LOOKUP_TABLENAME, without the middle underscore, and I should confirm that against the schema or DAO code. With the wrong name the SQL console statement likely fails. Either the setup errors out, or the gw1 rolled-over row ('carol', 'a.example') silently drops out of the reports, which hides the very path the comment says is being covered.

The fix is to spell the column as the schema defines it. The other option is renaming the schema column, and that is out of scope for a test fixture. Column order and values stay the same, so 'DspWgAuditData_1_100' still lands in the lookup-name slot, and the gw2 base-table and file-upload inserts are untouched. It's worth grepping the test for other DspMetaTable references that use the same misspelling. Assertions later in the test should pin down that the carol/gw1 record from the rolled-over table shows up alongside gw2's dave and erin rows. That proves the meta entry is read.